Tapping a banner whose advert type is ELEMENT or FRAME should open the matching material's default template screen. The click handler doesn't compile against the banner adapter as it stands, so material banners cannot route to their material.

In the banner click path of ClickActionListener, the handler reads `adapter.context` and searches `adapter.funList` for the entry whose `multiPara.function` matches the advert type, ignoring case. Both references look wrong for this adapter. The context is probably exposed as `mContext`, so `context` doesn't resolve. `funList` probably holds a broader element type than MaterialBean, which is why `multiPara` isn't reachable on its items.

The fix is to read `mContext` and narrow the list with `filterIsInstance<MaterialBean>()` before `firstOrNull`. That yields a typed MaterialBean for `TemplateRouter.navigateToMaterialDefault` with no unchecked cast. An `as` cast on each item would throw on any non-material entry, whereas filtering just skips those. The MaterialBean import has to be added. If nothing matches, the early `return` stays, so the click only logs. A test should check that ELEMENT and FRAME banners route to the matching material regardless of case, and that mixed-type lists with no match do nothing and don't crash.